The armor repair-item lookup builds throwaway ItemStacks for lapis, the blood gem and the thunder gem just to read each stack's Item back. It does this on every call, even for materials that never use them. This is wasteful and hides what is actually returned. The lookup should return the item directly, and every material should still map to the same repair item as today.

In determineRepairItem the method starts by creating three ItemStacks: a dye stack with damage 4 for lapis, and stacks for Heart.bloodGem and Heart.thunderGem. It then picks one of them by comparing armorMaterial.toString() against names like "LAPIS", "LEGACY_BLOOD" and "LEGACY_THUNDER", and returns that stack's func_77973_b(). The method returns only an Item, so the damage value 4 on the lapis stack is dropped anyway. Each stack is just a long way of writing the item itself. I'll return Items.field_151100_aR, Heart.bloodGem and Heart.thunderGem directly. I'll reword the comment so it still says lapis is dye damage 4 and the repair check ignores that. The default Items.field_151137_ax and the EMERALD and BONE branches stay as they are.

The == string comparisons are a separate concern and I'm leaving them untouched. The same stack-then-getItem pattern shows up in the scythe and hammer checks in the effect handler, so those should be simplified alongside this. A test should confirm that each named material returns the same Item as before, and that an unlisted material falls back to the default.